The LaunchApp walkthrough hard-codes MainActivity as the screen after the splash. It also builds and binds RecyclerView rows by hand, which duplicates logic the existing tests already have. It should start whatever activity the splash actually asks for, the same way the host starts activities, and it should reuse the shared row-rendering helper.

At present SplashScreenTest.launch() asks the package manager for the launch intent and resolves the component class with Class.forName. It then builds that class through Robolectric with setup(). LaunchApp only uses this for the splash. For the next screen it takes getNextStartedActivity() and calls Robolectric.buildActivity(MainActivity.class, next) directly, which ignores the intent's component. If the splash ever targets another activity, the walkthrough would still quietly report MainActivity. LaunchApp also repeats the adapter create/bind loop, although MainActivityTest already has a private row helper for that.

I'll split launch() so that the "start the activity this intent names" part takes any Intent, and launch() just passes in the launcher intent. That way LaunchApp can start the splash's next intent through the same path. I'm choosing this over copying the Class.forName logic into LaunchApp. MainActivityTest.row becomes package-private, so LaunchApp can print rows with it. That leaves the Intent and Robolectric imports in LaunchApp unused, so they go. A null next intent would fail with an NPE, and that's an acceptable test failure.